The backup and restore screens locate the app database by joining a hard-coded "/data/<package>/databases/storymemo.db" string. This fails wherever the data directory lies somewhere else, for example under Robolectric tests or for secondary users. Backup size checks, export, existence checks and import should all use the database location the system actually uses.

Today the backup tab finds the database file in two places: the free-space check in the click handler and the copy source in the export task. Both build it as Environment.getDataDirectory() plus "/data/" + getPackageName() + "/databases/" plus the literal "storymemo.db". The restore tab does the same in isExistDatabase, where the path is even written out as "/data/data/...", and again when it picks the import target. Those assumptions break when the context's data directory is not /data/data/<package>. That is true under the test runner and for non-primary users. They also break silently if the file name ever changes.

I'll call getDatabasePath with the name the content provider class already holds, StoryMemo.DATABASE_NAME. That ties every place to the same file the provider opens, instead of keeping the copy-pasted literal. The comment pointing to doInBackground still holds, because both places now use the same call. The import path in Environment can be dropped from the backup tab if nothing else uses it; I need to check that. A test should insert data through the provider and check that the database file reported here exists and that export copies it.